Two navigation directions classes have misleading names. `OverviewFilterItem` and `EventFilterItem` read like list or filter entries, but both are NavDirections that open the search-events screen, one from the events overview and one from the event-detail sheet. This confuses anyone reading the click handling. Rename them after their source screen and the search destination, and update every call site to match.

In FragmentClickListener, case 2 builds an `EventFilterItem(null, state.eventId, false)` from the `EventDetailState` in the bottom sheet's uiState. Case 7 builds an `OverviewFilterItem(null, -1L, true)` from the overview fragment. Both are passed to `NavigateHelper.navigate`. Both classes are NavDirections whose action ids lead to `searchEventsFragment`, yet their names say "filter item", as if they were list entries. The rename to `EventDetailSearchDirections` and `OverviewSearchDirections` names the origin screen and the kind of object. Since this is a rename and nothing else, I keep the constructor shape (filter, eventId, showMap) and the arguments each site passes exactly as they are.

In this file, only the two imports, the two constructor calls and the comment in case 2 need to change. The comment still holds that uiState must already hold a value when the click happens, and I now refer to "directions" in it. Other places that build or match these classes by name probably exist, such as other listeners, navigation tests or proguard rules, and still need a search. A test should check that each click navigates with the expected action id and arguments, for example eventId -1 with showMap true from the overview. That would catch the two classes being swapped.